The Javadoc in the command classes refers to fields by single letters: "a", "b" and "c". The fields are actually named cmdId, cmdLength and req. Someone reading the docs cannot tell which field is meant. The comments should name the real fields so that readers can follow the header layout, the length bookkeeping and the request/response switch without having to guess.

In Cmd814 the comments say several things. SetRspNumToRead adds 5*numToRead to "b". The constructor keeps isReq in "c". toString writes "a" as two bytes, then "b" as one byte, then the payload. The parse method expects the payload "without the a/b header". The code assigns cmdId, cmdLength and req, so the letters no longer match anything a reader can find. The fix is comment-only: each letter gets the real field name. The "a/b" header in the parse doc becomes the cmdId/cmdLength header. No behaviour changes. The byte counts already in the comments are tied to cmdId, cmdLength and the payload, so I leave them alone: two bytes for cmdId, one for cmdLength, and the 7-byte, 14-hex example.

The same mismatch runs through the sibling classes, so I apply the same mapping there. Those are Cmd56, Cmd59, Cmd61, Cmd802, Cmd815, Cmd818, Cmd84, Cmd65518 and Cmd64046. In each one, a means cmdId, b means cmdLength and c means req. I must not touch parameter names that really are letters, such as a_req. I also want a search for any leftover standalone "a"/"b"/"c" used as a field name. Since only comments change, no test is needed beyond confirming that the build still compiles.